The home screen's top banner never turns by itself: it stays on the first page until the user swipes, so the five ads and their indicator dots go unseen. It should advance on its own at a steady interval, wrap from the last page back to the first, and stop while the screen is not visible. Separately, the server's first ad is never shown: page 1 keeps the app's own title picture. All five server ads should replace the built-in pictures, and an ad numbered past the last page should not crash.

MainActivity already has the pieces for a rotating banner: a View_Paper_Flash_Inteval constant of 10 and a currentItem field. A ScrollTask is probably there too, but I still need to look at it. Nothing schedules it, though, because onStart and onStop only call through to super. I'll create a single-thread scheduled executor in onStart that runs ScrollTask at a fixed rate, first after 1 second and then every View_Paper_Flash_Inteval seconds. In onStop I'll shut it down. A shut-down executor can't be restarted, so onStart must make a fresh one each time rather than keep one for the activity's whole life. That pairing also keeps the timer from firing while the activity is in the background. I still need to confirm that ScrollTask moves currentItem modulo the page count and hands the page change to the UI thread, because the executor's thread must not touch the ViewPager directly.

The missing first ad comes from the handler that loads downloaded ad bitmaps. "ad1" maps to intIndex 0, but the guard is intIndex > 0, so index 0 is skipped and page 1 keeps the 480 px built-in picture. The guard needs to be intIndex >= 0. The size check just below is off by one the other way: imageViews.size() >= intIndex lets intIndex equal the size through, and get() then throws. It becomes a strict greater-than.

The existing page test should now expect 720 px on every page, including page 0. A new test should wait a few seconds and see the pager move to item 1 with dot 1 focused. It should then jump to page 4 and wait past one interval to see the banner wrap to item 0, with dot 0 focused and dot 4 no longer focused.